In the downloaded-videos screen, the method that builds the list of saved videos declares a loop variable at method scope and reassigns it on every pass. That makes the code harder to follow. The loop variable should be scoped to the loop, with behaviour left unchanged.

Right now getVideoList declares `File videoFile` near the top of the method. Later it iterates over `videoList` with a separate variable, `file`, and on each pass copies `file` into `videoFile` before the null, path and ".mp4" checks. The outer variable is only a copy of the loop element. Keeping it alive for the whole method implies it is used outside the loop. That hides intent and is the kind of thing static analysis flags.

The cleanest fix is to drop the method-level declaration and name the enhanced-for variable `videoFile` directly. The loop body then compiles unchanged, and the null, empty-path and extension checks keep their meaning. I need to confirm `videoFile` is not referenced after the loop. If it were, moving it into loop scope would break compilation, so that check is the one thing to verify. No test should see a difference: the list order from CompareVideo sorting and the set of ".mp4" entries should stay identical.